The patch hook in the getters and setters is looked up through `PatchDispatcher.isPatchRunnable`, which reads like a yes/no check but returns a handler object. Rename it to `PatchDispatcher.getPatch` so the model classes read clearly, with identical behavior.

In `getRemindIssueRemark` and `setRemindIssueRemark`, each method calls `PatchDispatcher.isPatchRunnable(2196, n)` and null-checks the result. If it is non-null, the method calls it a second time and invokes `dispatch` on what it returns. The getter casts that result to String. The setter returns early without assigning the field. The predicate-style name hides that the call hands back an object. I am switching every call to `getPatch` with the same arguments: class id 2196, method ids 1 and 2, the same argument arrays and `this`. The double lookup stays as it is, so the only change is the name.

The same rename runs across the sibling model classes that use ids 2195, 2197, 2198 and 2199, plus others. The dispatcher itself probably needs to expose `getPatch`, and that still needs a look. A test should check two things. First, with no handler registered, the getter returns what the setter stored. Second, with a handler registered for 2196, the getter returns the handler's value and the setter leaves the field untouched.